Several screen lambdas fail to compile because they refer to the call and server message types as members of an outer `Types` class, as in `Types.Call` and `Types.Server`. Those messages are actually declared as top-level classes in the `altelor.v1` package, named `Types$Call` and `Types$Server`, so the references and the `altelor.v1.Types` import do not resolve. The call panel lambda and the server click lambda need to use the message classes as they are really declared. The app must build again, and its runtime behaviour must not change.

`ScreenLambda` imports `altelor.v1.Types` and names `Types.Call` and `Types.Server` in three places. The first is the kind 1 constructor, whose call argument ends up in `subject`. The second is the kind 3 constructor, which receives a server. The third is the `invoke` branches that cast stored fields back: `subject` to the call passed to `ChatScreensKt.callPanel`, and `extra` to the server used when the click handler is built. The message classes are declared top-level as `public final class Types$Call` and `Types$Server`. So the simple name `Types` with a nested `Call` or `Server` probably matches nothing, and the file does not compile.

I am going to point the code at the classes as they exist. I will import `Types$Call` and `Types$Server` one by one and use those names in the constructor parameters and the casts. I could instead add a real `Types` holder class with nested `Call` and `Server`. Java has no type aliases, though, so those nested types would have to be distinct classes, and the protobuf hierarchy, including `t4_2` and the builders, is built around the `$`-named classes. Renaming the message classes themselves would touch far more code. Using the names that are already declared is the smallest correct fix, even if the `$` form looks unusual.

Behaviour stays the same. The fields still hold plain objects, the `kind` values and argument order are untouched, and the casts target the same runtime classes as before. I should confirm that `ChatScreensKt.callPanel` declares its first parameter with the same call class. I should also check whether other constructors in this file, not covered here, refer to further `Types.*` members that need the same treatment.

Other classes have the same problem with their own messages. These include `Types.Category`, `Types.ServerBan`, `Types.ServerPreview`, `Types.StickerSet`, `Types.Sticker` and `Messages.VoiceSummaryItem`, and each needs the matching per-class imports. The first check is that the project compiles. Beyond that, a test should confirm two things: a kind 1 lambda forwards its call and other arguments unchanged to `callPanel`, and a kind 3 lambda still builds and reuses its click handler with the stored server.